In the payment alert fade animation, a local variable named alertLayoutTransY actually holds the keyboard view's measured height. A comment is the only thing explaining this. The variable should be renamed so it says what it holds and the comment is no longer needed. Animation behaviour must not change.

Right now the method reads the payment alert layout's current translationY into paymentAlertLayoutTransY. It then reads keyboardView.getMeasuredHeight() into an int called alertLayoutTransY. That second name sounds like another translation of the alert layout, which is why a comment had to explain that it is really the keyboard's height. It is the resting offset used by the non-password fade-in branch.

I'll rename it to keyboardHeight, drop the comment, and use the new name as the end value of that branch's valueArray. I'm renaming rather than rewording the comment, because the name is what readers see wherever the value is used. Inlining the getMeasuredHeight() call would also work, but a named local keeps the array line readable. Nothing else in the method should refer to the old name, though I'll check before I finish. Since the values are identical, no test should notice a difference. Any existing animation tests should pass unchanged.